When a client leaves code-page conversion to the session manager and sends a record that contains a UNICODE field, the conversion never finishes and the request hangs. The same happens when converting back to the client. A UNICODE field should pass through untouched while the character fields around it are still converted, in both directions. Any descriptor entry the converter cannot handle should produce a clear error instead of a hang.

In CSOParmConverter, both per-item switches (from-Unicode and to-Unicode) group DATA_UNICODE with DATA_DYNAMIC_ARRAY and DATA_PSB, and that group falls into a default that just breaks. A comment next to it notes that unlisted types leave _dOffset unchanged, so the outer loop keeps reading the same descriptor byte and never reaches END_DESC. That explains the hang. A UNICODE field's bytes are already in their final form, so it belongs with the no-conversion types that call noConvert(), which advances past the item. The second copy of the converter, which switches on numeric codes, needs the same treatment with a case for 11. For the types that really cannot be stepped over, I will not try to guess a length. Throwing IllegalArgumentException naming the type turns an endless loop into an error someone can diagnose. Keeping a silent break there would leave the same trap open for the next new type.

The test in CSOSessionManagerTest should build a descriptor by hand using the local byte order. It should hold a CHA(2) and a UNICODE(4) entry ending with END_DESC. It should check that converting to Cp037 turns the CHA part into C1 C2 and copies the UNICODE bytes as they are. Converting the host bytes back should give the original buffer. I'll put a timeout on the test so that a regression fails the test instead of hanging it.